CollectionUtils has become hard to read. The size-summing loop and `partition` carry throwaway local variables. `partition`'s second parameter is called `targetChunkCount`, which suggests a number of chunks, and the single-argument `sort` has a redundant cast. I want these tidied so the code reads plainly, with behaviour exactly as it is now.

Today the summing loop casts each element to IntProvider, stores it, stores its count(), and then adds that to total. In `partition`, `list` is copied into `inputList`, and each finished chunk is copied into `finishedChunk` before it is appended. None of these locals adds meaning, so I inline them. The name `targetChunkCount` is the misleading part: the method splits at every multiple of 150 and never reads the parameter. I rename it to `chunkSize` in both the signature and the Javadoc. The method still ignores the value, so renaming is a pure rename. Whether callers expect the value to be honoured is a separate question that still needs a look.

For `sort(source)`, I drop the `(StringComparator)` cast on null. That is safe only if CollectionUtils has no other two-argument `sort` overload whose second parameter is a reference type, because otherwise the call becomes ambiguous. I need to check this before compiling. Tests should pin the behaviour down. The summing loop should return the sum of the counts. Partitioning 320 elements should give chunks of 150, 150 and 20 in order, and an empty Vector should give an empty result. `sort(v)` should match `sort(v, null)`.